DisplayUtil.prepareView still guards its switch to software rendering behind a check for API level 11. The app no longer runs on anything older, so the check is dead code that clutters the helper. Simplify it to always apply the software layer, with the same behavior on supported devices.

Today prepareView checks Build.VERSION.SDK_INT >= 11 before calling view.setLayerType(View.LAYER_TYPE_SOFTWARE, null). setLayerType only exists from API 11 on. The guard was there to avoid calling it on older platforms. The project's minimum SDK is probably at or above 11 now; I still need to confirm that in the build configuration before relying on it. If it is, the condition is always true and only adds noise. The doc comment explains why software drawing is wanted, since rounded gradient fills with a stroke render wrongly on hardware layers. That reason still holds, so the comment stays.

I will make the call unconditional. After that nothing else in this class uses android.os.Build, so its import goes too. Behavior on supported devices does not change: every view passed in still gets a software layer. A test only needs to check that a view has LAYER_TYPE_SOFTWARE after prepareView runs.